The service helpers are full of explicit downcasts on reference-key lookups, such as (ContentChannel), (Tag), (SecurityRole), (Locale) and (UserInformation) applied to getObjectByReferenceKey results. Typed query results get the same treatment. These casts add noise and produce redundant-cast warnings. They also hide mismatches: a wrong cast only fails at runtime with a ClassCastException, not when the code compiles. I want the call sites to rely on the lookups' declared return types, so that the compiler checks the types. Behaviour must stay exactly the same, including the not-found exceptions when a lookup returns null.

In this helper, every reference-key path casts the lookup result before using it. The four ContentChannel paths assign ContentChannelServiceHelper.getObjectByReferenceKey into source through a (ContentChannel) cast. The two relationship paths assign UserGroupServiceHelper.getObjectByReferenceKey into objectToAdd through a (Tag) cast. After each lookup comes a null check that throws the not-found exception. The sibling helpers have the same pattern for SecurityRole, Locale, DataList and UserInformation. The lookups probably now declare their concrete or inferred return type, which makes the casts redundant. Dropping them lets the compiler verify the assignment.

I am deleting the casts rather than suppressing warnings or adding typed wrapper methods. The casts carry no information once the return type is right, and wrappers would duplicate every lookup. The null checks and the exception messages stay exactly as they are, so the not-found paths do not change. One case needs a closer look. Pulling a value from UserGroupServiceHelper and casting it to Tag is odd, and it is unclear why. Without the cast, this only compiles if the helper's return type fits the declared type of objectToAdd, either because it is generic and inferred from the target or because the types really line up. I need to check objectToAdd's declaration and the helper's signature rather than assume they match. If they do not match, the compile error reveals a real mismatch that the cast used to hide.

The other files need the same treatment: SecurityRoleServiceHelper, LocaleServiceHelper, UserServiceHelper, the DataList lookups, the createDataListITO result, and the chans.objectAtIndex element in ContentChannelServiceHelper. The lookup signatures themselves presumably change in files I have not listed here. Tests should pin down that each reference-key path still resolves the right object for a valid key. A missing key should still raise IMObjectNotFoundException with the key in its message. A full compile with no redundant-cast warnings is the main check.